The exact-decimal helpers in DecimalMath for remainder, multiply, add and subtract carry a stray "3" suffix in their public names. That suffix says nothing about what they do and makes callers write awkward names. They should be callable as plain remainder, multiply, add and subtract, with behaviour unchanged.

Each of these static methods wraps both doubles with BigDecimal.valueOf, applies the matching BigDecimal operation and returns the result as a double. The logic is fine, but the public names remainder3, multiply3, add3 and subtract3 have a trailing digit whose meaning is unclear, and that digit leaks into every call site. I am only renaming the four methods and leaving their bodies and Vietnamese doc comments alone, so results stay identical.

I could keep the old names as deprecated aliases that delegate to the new ones. That is only worth it if outside code depends on this class, and I don't expect that here, so I am doing a clean rename. Every caller elsewhere in the project has to switch to the new names or it won't compile, and I still need to search for them. I also need to check that the class doesn't already define methods with these plain names and a (double, double) signature, since that would clash. A test should call each renamed method with values that binary doubles handle badly, such as 0.1 and 0.2, and check that the results are the exact decimal answers.